Equality checks across the app call an unclear helper, `tp.m_2.g`, to compare possibly-null fields. A reader can't tell what it does or trust it when checking equals logic. These null-safe comparisons should use the standard, well-known Kotlin runtime equality helper, so behaviour is obvious and consistent everywhere.

In TrainingDiffCallback, areItemsTheSame-style logic casts both items to TrainingModelWithExercises and returns `m_2.g(oldTraining.training, newTraining.training)`. Only the training field is compared and the exercise lists are ignored. The helper's name gives no hint of its contract. Its call sites treat it as a null-tolerant equals, so I'll swap it for `Intrinsics.areEqual`, which the Kotlin runtime already provides with exactly that meaning. I won't inline `Objects.equals` or hand-written null checks, because the same replacement goes across many equals methods: the time models, nav args and directions, error types, ReminderItem, DrawableData and NavigateToRoute. One recognizable helper keeps all of them uniform.

The import of `tp.m_2` changes to `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, but I still need to confirm that `m_2.g` really was plain null-safe equals and not something stricter. A test should pin down that two models with equal training fields compare equal whatever their exercise lists hold, and how null training values behave.